The categories view model exposes its loading entry point under an unclear, versioned-looking name, and its category lookup carries a needless null-safe call. Give the loader a name that says what it does, so the fragment and future readers understand it at a glance.

Right now CategoriesViewModel has getCategories_2(). It first asks categoriesRepository for the selected categories, and only after those arrive does it request the full list, so initCategories can mark which ones are selected before the mediator publishes them. The "_2" suffix tells a caller nothing and hints that a first variant exists somewhere. I'll rename it to loadCategories(). That describes the behaviour, and it avoids a getter-style name that would imply a cheap property read rather than something that triggers repository work. The only caller I know of is retrieveEntities() in CategoriesFragment, which observes the returned LiveData, so that call site has to change too. I should still search the project for any other callers.

While I'm in there, addCategory() calls categories?.forEach. I'm dropping the safe call to plain forEach. This only compiles cleanly if `categories` is declared non-nullable, which I need to confirm before relying on it. The generated CategoriesViewModel_Factory_Factory has a comment contrasting CategoriesRepository with AppointmentRepository, so I'll trim that while touching related code. Behaviour does not change. A test should check that the observed result still arrives with the selected flags set, and that addCategory returns the selection size after a matching id is added.